The external-texture branch of TextureParameterSetup passes raw integers to glTexParameterf and glTexParameteri, such as 36197, 10241 and 33071, each with the constant's name in a trailing comment. The intent is only visible if the comments stay accurate, and a mistyped number would go unnoticed. The calls should name the platform's GL constants directly, so the target, parameter and value read clearly and are checked by the compiler. The texture setup behaviour must stay exactly the same.

In case 0, the code sets four parameters on the external OES target. The min filter is nearest and the mag filter is linear, both through glTexParameterf with the value converted to float. Wrap S and wrap T are clamp-to-edge through glTexParameteri. After that it calls GlUtils.checkGlError("glTexParameter") and returns Unit. Every argument is a bare literal with a comment naming it. That adds noise and lets a literal and its comment drift apart. Nothing is broken at runtime; this is a readability fix. The same cleanup probably applies in the related files that now use named SDK and library constants.

The filter, wrap and value constants exist as GLES20 fields. GL_TEXTURE_EXTERNAL_OES is not in GLES20; it lives in GLES11Ext, so I need to import android.opengl.GLES11Ext. I could have declared local named constants in this class instead. The framework fields are the authoritative definitions, though, and local copies would just move the magic numbers somewhere else. The `.toFloat()` conversion stays on the filter values, because glTexParameterf takes a float. The block comment explaining why external textures get no mipmaps and only clamp-to-edge stays as it is, since it explains why these values were chosen.

The values passed must be identical: 36197, 10241, 10240, 10242, 10243, 9728, 9729 and 33071. The output of a running test should therefore not change. If anything is tested, it should be that, after this setup runs on a bound external texture, glGetTexParameter reports nearest min, linear mag and clamp-to-edge on both axes, with no GL error raised.